Our HTTP clients are built from the `UnsafeOkHttpClient` helper instead of OkHttp's own builder. This holds for the contact, organization, push-registration and favorites clients. We want every client to use OkHttp's stock default configuration and to stop depending on that helper.

Separately, after `ContactBean.destroy()` the shared `ContactBean` instance stays cached. A later caller can get a torn-down object whose DAO is null. After `destroy()`, callers should get a fresh instance.

Right now `getRxRestClient()` and `getPhoneInfoRestClient()` in `ContactBean` start from `UnsafeOkHttpClient.getUnsafeOkHttpClientBuilder()`. They then set 30-second read and connect timeouts and add `MapRestInterceptor` and the other interceptors. The organization core, `PushRestBean` and `MyFavoritesBean` use the same helper. Some of those call sites use the variant that takes a context. I'll switch each of them to `new OkHttpClient.Builder()` and keep the chained timeouts and interceptors exactly as they are. Only the starting point of each builder changes. The `com.drarezo.http.UnsafeOkHttpClient` imports then go away. The files that had no `okhttp3.OkHttpClient` import need one added. Any other remaining uses of the helper in the project still need a look before it can be dropped.

`destroy()` only nulls `mContactUserMapDao` today, so the static `contactBean` keeps pointing at a dead object. I'll clear it inside `synchronized (ContactBean.class)`, which probably matches how the instance getter guards creation. The `contactBean == this` check matters. Without it, a stale instance calling `destroy()` late would wipe out a newer singleton.

A test should pin down two things. After `destroy()`, the getter returns a new instance. Destroying an old instance leaves the current one untouched. A test should also check that the built clients still carry the 30-second timeouts and the expected network interceptors.